The presenter for the new student attendance details screen builds its filter dialogs through methods named choose0, choose1, choose2, choose3 and choose5. The numbers say nothing about what each dialog picks, and they are not even in order: there is no choose4. So anyone wiring up the fragment has to open each method to learn whether it handles the all-day/time-slot switch, the rule, the attendance type, the in/out type or the time type. I want these presenter methods to carry names that say what they select. Behaviour and call sites should stay exactly as they are.

Right now NewStuDetailsPresent has five methods that share one shape. Each takes a CheckChooseType, the binding, a Context and a click callback, and each returns a DialogSelectorText_center. They differ only in what they offer. choose5 switches between all-day and time-slot. choose1 lists the DurationRuleBean items in currt.ruleBeans. choose0 builds from NewAttendanceType.values(). choose2 builds from NewkqInoutType.values(). choose3 picks the time type and defaults to ALL when nothing is chosen. The numeric suffixes probably once matched positions in the UI, but they no longer explain anything, and the gap at 4 makes the scheme look arbitrary.

I am only renaming: chooseGeneral, chooseRule, chooseAttendanceType, chooseInoutType and chooseTimeType. The rule name follows the existing KDoc about DurationRuleBean. The general name matches the isGeneral field and the fragment's isGeneralClick and showisGeneralPop. I considered a single method that takes an enum describing the dialog kind. But each body builds its list and handles the selection differently, so that would only push a switch inside and make the call sites harder to read. Separate, named methods keep each dialog's setup local.

The signatures, parameter order and bodies stay the same, including the comparison against the text "全天" in the general dialog and the ALL default in the time-type dialog. The KDoc on the rule method still applies unchanged. selectRuleBean must still be set before the call, and ruleBeans must hold DurationRuleBean items.

Every caller has to move with the rename. In NewStuDetailsFragment that means the general popup set up in the currentChooseType block, the attendance-type popup in the true branch, and the rule, in/out and time-type popups for CHECK_SCHOOL, CHECK_ROOM and CHECK_BUS. Other callers of the old names may exist elsewhere in the project, so I should still search for them; the compiler would catch any I miss. A test, if any, only needs to confirm that the fragment still builds each popup and binds it to the same click handler. Behaviour does not change, so compiling cleanly and a quick manual pass over each dialog is the real check.